In the Fire TV connect flow of RemoteActivity, the connection dialog is held in a local named `tv`. Because the screen deals with actual TVs, that name reads as the device rather than the dialog. It should get a name that says what it is. Behaviour stays as it is.

When a Fire TV IP address is known, RemoteActivity builds a DialogConnectFireTV with the flag false and shows it. It then creates a FireTVManager and opens the connection. In the listener it asks for the third-party package list. If FireTVFragment is not already visible, it dismisses the dialog when that dialog is still showing and switches to the fragment. The dialog reference is called `tv`. The listener closes over it and checks `tv.isShowing`, which reads as if it were asking about the television. I'll rename it to `connectDialog` in every place it appears: where it is created, where `show` is called, and at the isShowing check and dismiss inside the listener.

This is a pure rename, so there is no logic change and there are no new edge cases. The compiler will catch any use I miss. The other changes that go with it tidy wording elsewhere, for example a comment in DialogLoading now says "cancelable" instead of "canAble". There is nothing new for a test to pin down. The existing connect-then-show-remote flow only needs to keep working.